The AdMob code in ScannerActivity is hard to read and maintain. Banner and interstitial loading go through classes and methods with single-letter names (`i`, `e`, `c_2`, `w.b`, `a()`, `a.c()`) whose meaning is unclear. Nobody can tell from the code which call sets the ad unit, which loads a request and which shows the ad. The ad code should read as ordinary Google Mobile Ads SDK usage, with the same behaviour as today. This applies to the banner, the interstitial, the Facebook-first fallback, and reloading after an interstitial is shown. The same cleanup is wanted in the other activities that share this pattern.

Right now `loadBanner` finds the `AdView`, reads `banner_id`, passes it to `w.b(this, banner)`, builds an `e` via `new e.a_2().a()` and hands it to `bannerAd.a(...)`. `loadAdmobInterstitial` creates an `i`, passes the interstitial id to `a(...)`, loads through `admobInterstitial.a.a(adRequest.a)`, and attaches a `c_2` listener whose `d()` does nothing. The show paths check `admobInterstitial.a()` and then call `admobInterstitial.a.c()`. These names are unclear, but the call shapes line up one-for-one with the public SDK:
- `MobileAds.initialize` initialises the SDK.
- `AdRequest.Builder().build()` builds the request.
- `loadAd` loads the ad.
- `setAdUnitId` sets the ad unit.
- `setAdListener` with an `AdListener` attaches the listener, with `onAdClosed` in place of `d()`.
- `isLoaded` and `show` check for and display the interstitial.

So I am doing a straight mapping rather than redesigning anything.

One wrinkle is that the field type `InterstitialAd` already refers to the Facebook class used by `facebookInterstitial`. I therefore type `admobInterstitial` with the fully qualified `com.google.android.gms.ads.InterstitialAd` instead of importing it. `MainActivity` has no such clash, so it can import the Google class directly. I could pull the AdMob setup into a shared helper, because four activities repeat it. For now I'd rather keep each file a faithful translation, so that the behaviour is easy to compare.

Behaviour has to stay the same:
- In the `adMode == 1` path and the later show path, the Facebook ad still wins when it is loaded. AdMob is only tried when `isLoaded()` is true.
- In the later show path, a fresh `loadAdmobInterstitial()` still follows a shown AdMob ad.
- The close listener stays empty.
- `initialize` still receives the banner id string, exactly as `w.b` did. Whether that argument is right is worth a separate look, but I won't change it here.
- The `bannerAd` type `AdView` import is unchanged. I probably need to confirm that it resolves to the Google `AdView`, so that `loadAd` compiles.

The same edit goes into `RestoredScannerActivity`, `HomeScreeen` and `MainActivity`, which use the identical pattern. Any other file still using these unclear names needs checking. A test should pin down three things. The banner receives a load request. The AdMob interstitial is shown only when loaded and only if the Facebook one isn't. After showing an interstitial, a new one is requested.